StreamWorker is cluttered with redundant casts and needless temporaries. The parser loop types each element as Object and casts it back to Parser, exceptions get cast to Throwable before logging, the buffered source gets cast to Closeable before it is closed, and TAG goes through a throwaway local. I want the class to read as plain, idiomatic Java. Behaviour must not change: same parsing, logging, closing and stream-closed reporting.

Right now run() iterates this.parsers as Object and casts each element to Parser before calling parse(line). Since parsers is typed as a List of Parser, I can iterate it as Parser directly and drop the cast. Log.e already takes a Throwable and IOException is one, so the (Throwable) casts in the catch block and in reportStreamClosed are noise. closeQuietly is probably declared against Closeable, and BufferedSource from okio should already satisfy that, so the (Closeable) casts on this.source in run() and quit() can go too. That leaves the java.io.Closeable import unused, so it goes. The static initializer assigns getSimpleName() to a local and then to TAG, and I collapse that into one assignment.

None of this changes dispatch or control flow. The quiting check, the running flag and the listener null check all stay as they are. The same kind of cleanup applies in the preferences backup code, where an IntRange is cast to Iterable for no reason. It is enough that everything compiles. Existing tests for line dispatch, for closing on IOException and for no report after quit() should pass unchanged.